Throughout the main activity, messages to the user are shown through a toast helper whose class and method names are unclear: `d.a.a.e_2.a(...)` and `d.a.a.e_2.c(...)`. A reader cannot tell from a call whether it shows an error or a success message, or which library it belongs to. That makes error handling in the image upload, Facebook and Google login, photo picking and download flows hard to review and change. Each call should clearly say what kind of message it shows. The text, duration and icon the user sees must not change.

The activity shows feedback to the user in many places. Each one goes through a static call on `d.a.a.e_2`. Most of them use method `a`: a missing or failed `msg` in the image upload response, the `JSONException` and Volley `onErrorResponse` paths, a null Facebook graph object, a missing email, Facebook cancel and error callbacks, a failed Google sign-in, and the "errorFetchingPic" checks in `onActivityResult`. The one exception is the download flow, which uses method `c` right after `dm.enqueue(request)` to announce `downloadBegin`. Every call passes a context, either a string or a string resource id, `Toast.LENGTH_SHORT`, and `true`, then calls `show()`.

The problem is readability, not behaviour. Nothing in `e_2.a` or `e_2.c` tells the reader whether a toast is styled as an error or a success. I have to infer it from the message: every `a` call carries a failure string and the single `c` call carries a positive one. So `a` is probably the error style and `c` the success style. Before I rewrite anything I want to confirm that against what the helper actually renders, so that the user sees the same colours and icons afterwards.

The argument shape, the trailing `true` for the icon, and the existing `.show()` chaining match the Toasty library's `error` and `success` methods. My plan is to import `es.dmoral.toasty.Toasty` and call `Toasty.error(...)` for every failure and `Toasty.success(...)` for the download start. The arguments stay exactly as they are. I could instead add small private `showError`/`showSuccess` wrappers in the activity. That only adds another name to learn when a well-known library already gives self-describing methods, so I prefer calling the library directly.

There are edge cases in the overloads. Two calls pass a resource id (`R.string.loadingImageError`), while the rest pass a `String` from `getString`, `getResources().getString`, or `jsonResponse.getString("msg")`. I need to make sure the Toasty overloads I pick accept both an `int` resource and a `CharSequence` along with duration and the icon flag. Otherwise a resource id could be sent to the wrong overload and fail at runtime. Context also matters: calls inside anonymous Volley and Facebook callbacks use `MainActivity.this`, and calls directly in activity methods use `this`. I'll keep those as they are. The `getString(...)` versus `getResources().getString(...)` difference is not worth touching here.

Beyond this file, I need to check that the build declares the Toasty dependency so the import resolves. Other classes probably call `d.a.a.e_2` the same way and should be switched too, so the project does not end up with two ways of showing toasts. If that helper class ends up unused, it can probably be removed, but only once a search confirms that nothing else references it.

Toasts are hard to unit test. A useful check is an instrumented or Robolectric test that triggers a Volley error, a Google sign-in failure and a download start, then asserts the latest toast's text: `loadingImageError`, `loginError` and `downloadBegin`. That pins down that the messages and `LENGTH_SHORT` duration are unchanged. It is also worth a manual look that the failure paths still show the error style with an icon and the download start still shows the success style.